Several inner classes in the tree and toolbar UI code have names with a "_2" suffix, such as DqlTreeRender_2. The names say nothing about what the classes do and suggest a duplicate copy. They should get names that describe their role, so readers can tell the classes apart without opening them. Behaviour must stay exactly the same.

In ITreeDql, the constructor installs DqlTreeRender_2 as the cell renderer. The file also keeps an unused DqlTreeRender, whose Javadoc says the constructor installs the "_2" one and that both render check nodes as a panel and matched nodes in red. The "_2" name makes it hard to see which class is live. I'll rename it to NodeRenderer, which says what it is. That means updating the class declaration, its constructor, the setCellRenderer call and the Javadoc on DqlTreeRender. I'll leave DqlTreeRender itself alone; removing it would be a separate decision.

The same pattern appears elsewhere, so I'll fix it in the same pass. In FileTree, mTree_mouseAdapter_2 becomes TreeMouseAdapter. In DialogSelectCloudFile, where the class implements MouseListener, it becomes TreeMouseListener. In ToolBarWindow, SheetButton_2 becomes SheetTabButton. These are package-private inner classes, but I still need to search the project for any remaining references. No behaviour changes, so compiling and running the existing UI checks should be enough.